The attendee repository's parameter names do not match what the values are. The first id in the read methods is called an event id, but it becomes the string owner key for an attendee. The trailing id, called the attendee id, is really the conference. In the delete methods, the first id is the conference. getFilters in the interface uses a third set of names. Anyone wiring a call from these names will pass ids in the wrong slots and read or wipe the wrong rows. The names and docs should say what each argument is, with no change in behaviour.

Today AttendeeRepositoryImpl is a thin pass-through to LocalDynamicFieldsManager. The read methods getTextFields, getOneTextFieldValue, getFilters and getFilterSelectedChoices stringify their first Long with String.valueOf and pass it as the owner key, then pass moduleId and a trailing id. The delete methods deleteTextValues and deleteFilterValues work differently. Their first Long goes straight into deleteTextFields or deleteFilterFields, once with group -1L and then with moduleId. The attendee id is turned into a one-element list of its decimal string. The code is correct as wired. The names are what is wrong.

The cause is that the names were never lined up with how the manager uses each argument. The owner key is the attendee, stringified, and the delete methods already treat the attendee id that way. So in the reads, the value called eventId is in fact the attendee id, and the trailing long called attendeeId is the conference scope. In the deletes, eventId is that same conference scope. The interface makes this worse: getFilters is declared with eventId, attendeeId and itemId, which fits neither set of names in the implementation. The class comment also says "event id" for the owner key. I am inferring the conference meaning from how the manager takes that argument. I still need to look at the manager's own signatures to confirm it before I commit to the word.

I am fixing this by renaming only. I could instead reorder the parameters so that every method takes the same sequence, but all of them are Long or long. A reorder would compile cleanly at every call site and quietly swap ids, which is exactly the failure I want to prevent. With a pure rename, every call keeps passing the same values in the same positions, so behaviour cannot change. The cost is that the read and delete methods keep different orders: attendee first for reads, conference first for deletes. The new names at least make that visible. I also rename valueId in getOneTextFieldValue to fieldId, since it selects the field being read.

Some things have to change together. The interface AttendeeRepository needs the same renames, including the getFilters signature. Its type comment needs to say attendee id, module id and conference id. Its note on the primitive parameter should now say the conference id can never be null. The class comment in the implementation should say attendee id. The comments about decimal string form and the flatMap ordering in the delete methods stay as they are, because their content is still true.

As for edge cases, primitive long versus boxed Long stays as it is per method, and group -1 is still deleted before the module rows. If the first delete fails, the error still ends the chain, and the result still counts only the module step. The callers are the real risk. Any caller that trusted the old names may be passing ids that were already in the wrong order, and that is probably worth a look now that the names are honest. I am not changing those callers here.

A test should pin down the mapping with a mocked manager. For each read method, it should check that String.valueOf of the first argument arrives as the owner key and the third argument arrives as the trailing id. For each delete, it should check that the first argument goes to both manager calls, with -1L first and then moduleId, and that the attendee id arrives as its decimal string in a singleton list. It should also check that a failing first delete skips the module delete.